The analytics and crash-reporting calls in our base activity are hard to read and maintain. Every Answers custom event is built through a one-letter method `a(...)` and then cast back to `CustomEvent`, and the device description goes to Crashlytics through `Crashlytics.a(...)`. Nobody reading the code can tell what these calls do, and the casts hide what the builder returns. We want these calls written against clearly named, chainable API methods, with no casts. The events sent must stay exactly the same: the same event names, attribute keys and values, and the same device logging.

The activity reports several user choices to Answers. These are the cookie-advice decision, the vote dialog's yes and no, acceptance or refusal of the promoted app, and a click on a specific promoted app. Each one builds a `CustomEvent`, adds one attribute through `.a(key, value)`, casts the result to `CustomEvent`, and passes it to `Answers.getInstance().logCustom`. During creation, the activity also sends `DeviceInfo.describe(this)` through `Crashlytics.a(...)` inside a try block that reports any exception with `logException`. It is unclear what the one-letter names mean. The cast shows that the attribute method returns a wider type than `CustomEvent`, so every call site has to narrow it by hand.

The fix is to give the event hierarchy descriptive names. The base event class gets a public `putCustomAttribute(String, String)` that returns `this` for chaining, and a package-level `getCustomAttributes()` that exposes the stored map. `CustomEvent` narrows the return type of `putCustomAttribute` to itself, so a chain that starts with `new CustomEvent(...)` stays a `CustomEvent` and the casts can go. I prefer a covariant return over keeping the casts, or splitting each call into a local variable plus a separate put. It keeps the one-expression style at every call site and lets the compiler check the type. On the Crashlytics side, the single-string log call becomes `Crashlytics.log(...)`, which matches the three-argument `Crashlytics.log(Log.DEBUG, ...)` the class already uses.

The behaviour has to stay identical. The event names "Cookies Advice", "VoteDialog" and "PromotedApp" and the keys "Advice", "Vote" and "App" must not change, because dashboards are probably built on them. The dynamic value "App " + app must be kept as well. The country-code loop still compares case-insensitively and still logs "Yes" before returning true, or "No" before returning false. The device description call stays inside its try/catch, so a failure there still never stops activity creation.

The validation rules belong to the attribute store, not the call sites. The base event sets up a validator with 20 and 100 as its limits. Putting more than 20 keys keeps only 20, and a value longer than 100 characters is cut to 100. A null key or a null value is dropped without adding an entry. None of the attribute values in this activity come near those limits. Even so, the rename must keep this behaviour, since any caller that passes a long app label would depend on it.

Other code that used the one-letter accessors has to move too. The existing `CustomEventTest` calls `a(...)` and `a()`, and it should switch to `putCustomAttribute` and `getCustomAttributes`. That test should pin down four things: the cap at 20 attributes, truncation to 100 characters, silent rejection of null keys and values, and an empty map afterwards. It would also help to check that chaining `putCustomAttribute` on a `CustomEvent` compiles without a cast. Any other call sites of the old names elsewhere in the project still need a search.